The secret screen's UI code sits under the unclear package name `alveLin`. Nobody can tell from that name what the code is for. Move the feature to a package named for what it is, `secret`, and update every place that imports from it, so that the project still builds and the feature is easier to find.

Right now this file imports `SecretContract` and `UnlockDialogController` from `com.work.app.ui.alveLin` and its `unlock` subpackage. The package name says nothing about the feature, so I am moving it to `com.work.app.ui.secret`. That is a pure package rename. `SecretContract` and `UnlockDialogController` keep their names and members. Only the import paths in this file change, and its other imports are left alone.

I am not adding typealiases or keeping a shim under the old package, because a clean move is simpler. The old package goes away, so every reference has to move at the same time. That covers `SecretContract`, the `item` classes such as `SecretCellItem` and `CommonKt`, `impl.SecretViewModel`, `SecretDestination`, `nested.accessDialog.model.AccessCDR`, `nested.modeInfo`, and `unlock.UnlockDialogViewState`. The Java sources that refer to generated `Kt` classes count too. A search for `alveLin` across the project should come back empty, and a full compile plus the existing tests will confirm the move. No new behaviour needs its own test.